The boolean on IMClientManager.sendOrQueue is called logLevel, and ChatSessionManager.sendChatMessage passes it along as byApi. It actually picks between writing straight to the socket and handing the message to the dispatcher. The parameter names and the javadoc should say what the flag does, so callers stop misreading it.

Today sendOrQueue takes a boolean named logLevel. When it is false, the message goes to getDispatcher().sendMessage. When it is true, the method builds a frame with FramePacketFactory.chatMessage and sends it directly. The javadoc already says true means "send directly via socket", but the name suggests logging, so it misleads. Upstream, ChatSessionManager.sendChatMessage names the same value byApi and passes it through unchanged. That gives one concept two unrelated names. I'm renaming the parameter to sendDirectly in both places and updating the @param tag.

This is a rename only. The branch condition stays the same, so true still takes the socket path and false still takes the dispatcher path. Since Java callers pass arguments by position, call sites need no edits. Other callers of sendChatMessage, such as gift sending, probably pass literals, and those still need a look to confirm each true/false matches the intended path. A test should pin down the existing routing: true builds a frame, false reaches the dispatcher.